The per-contact settings in the advanced options screen are kept in a record whose fields have names unrelated to what they hold. The contact's name sits in a "package name" field, "match name exactly" sits in "blocked", the custom-volume switch in "use TTS", the volume in a "permission request code", and the sound URI, sound name and pattern string are shuffled among other fields. The code is very hard to read and easy to break. Field names should match their contents, and the behaviour should stay exactly as it is.

Right now the contact handlers in this fragment read and write fields of VibratePatternRecord that look as if they belong to an app record. removeContact, setContactMatchExactly, setContactUseCustomVolume and setContactVolume get record.packageName as the contact name. The match-exactly toggle writes record.blocked, the custom-volume toggle writes record.useTts, and the slider writes record.permissionRequestCode. playSound then gets record.soundName, which holds the URI, and the volume. The other parts are just as mixed up. PreferenceSettings loads the sound URI into soundName, the sound name into vibratePatternString, and the pattern string into appName. The adapter and PatternEditPresenter follow the same mapping, so it works, but only because every site agrees on the wrong meaning.

I'll rename the record's fields to contactName, matchNameExactly, useCustomSoundVolume, customSoundVolume, soundUri, soundName and vibratePatternString. Then I'll update every reader and writer together. Adding a separate contact class would be a bigger change than needed. Keeping the old names with comments would leave the trap in place. A rename that is carried through completely keeps the preference keys and the defaults unchanged: match-exactly true, custom volume off, and 75 for the volume. So stored data still loads the same way.

The risk is a site that gets missed, or a swap done wrongly, above all the three string fields that are trading places. Because soundName gets a new meaning, a leftover use would still compile and quietly show the URI. In this fragment I have to pass soundUri and customSoundVolume to playSound and use contactName for every settings call. The adapter, the presenter and the loader need the same care. One handler, onContactAddClick, calls removeContact, and its name is unclear; I'll leave what it does alone. A test should save a contact's pattern, sound URI, sound name, match flag, volume switch and volume, then reload them. It should check that each value comes back in the matching field and that the adapter shows the sound name, not the URI.